The bouncer store is still built from the old pieces: a BouncerStateSource and a BouncerRepository. Meanwhile the bouncer model has moved to a reducer that derives the next state from each action, and to a mapper that turns a user's wish on a bouncer screen into a store action. The Dagger factory that creates the BouncerStore has to supply these new pieces, in their proper places, so the store gets the same wiring it expects.

Today BouncerViewModelFactory.newInstance takes five arguments in this order: BouncerStateSource, ActorMiddlewareSet, AccountsMiddlewareSet, BouncerRepository and BouncerEvents. It passes them straight to the BouncerStore constructor. get() pulls each argument from a positional provider and casts it: flowProvider for the state, middlewareProvider, mappingProvider, routerProvider and eventProvider. The state factory now returns a BouncerStateReducer, and the repository factory now builds a BouncerWishMapper from the UidEventReporter. So the old casts here would fail, or would not compile once the old types are gone. BouncerStore's constructor probably changes in the same way, but I still need to check that.

I keep the slot order and the provider fields exactly as they are. Only the types change: BouncerStateReducer replaces BouncerStateSource in the first slot, and BouncerWishMapper replaces BouncerRepository in the fourth. I could rename the provider fields, but that would spread the change with no benefit. The comment stays and now names BouncerWishMapper, because routerProvider still feeds that slot and the comment about the two middleware sets not being swappable still holds. It is worth checking that the module binding routerProvider now gives the mapper rather than anything left over from the repository. A test should build the store through this factory with stub providers and confirm that each cast lines up, in particular that the third and fourth slots receive AccountsMiddlewareSet and BouncerWishMapper.